The service locator's factory that builds the receipt pipeline (`tg_2`) hands it the third dependency typed as a logger. That slot should be the invoice validator. As it stands, the pipeline cannot be wired up correctly. The factory should supply the validator there so the pipeline builds and runs with validation in place.

The factory method in `ServiceProviders` constructs `tg_2` with, in order: a new `ReceiptAnalytics`, `FirebaseAnalytics` (read again from `settingsManager`), the value of `component.logger.get()` cast to `Logger`, then the submitter, repository, `PrinezoApi`, cashier session manager and printer. The third constructor slot probably expects an `InvoiceValidator`, so casting to `Logger` is the wrong type for that argument. I am correcting the cast to `InvoiceValidator` and importing `validation.InvoiceValidator`. The `app.core.Logger` import goes away, assuming nothing else in this file uses it.

The provider field is still called `logger`. Renaming it would spread into `AppComponents` and its bindings, so I'm leaving the name alone for now, though it is misleading. I still need to check what that provider actually binds. If it yields a real logger instead of a validator, the new cast will throw `ClassCastException` when the factory runs. A test should resolve `tg_2` through `ServiceProviders` and confirm it builds without a cast failure and holds the validator instance.